A SceneConfig cannot be passed where the transcriber start path expects VoiceRequestParams. Scene settings also cannot say that a session transcribes a supplied file. Such a session needs a longer wait for its final result than live recording does. Without that signal it may be released before the result arrives.

SceneConfig is currently a plain class that stands apart from VoiceRequestParams. The base transcriber's start(params: VoiceRequestParams?) wants to hand its argument to a scene-aware start. That only works if a SceneConfig can come in as VoiceRequestParams and be narrowed back with a safe cast. The stop logic in StateListenableTranscriber also reads longTimeout. It picks a 30000 ms delayed release for a supplied file and 6000 ms for live recording, so the flag has to live somewhere the transcriber can set and read.

I will make SceneConfig extend VoiceRequestParams rather than wrap it. That way existing callers keep passing one object, and the `as? SceneConfig` cast in the base class succeeds. I will add a public boolean longTimeout next to useExistingRecord, since the two are related. It defaults to false, so live recording keeps the short delay. I still need to check that nothing in VoiceRequestParams clashes with SceneConfig's field names. A test should pin down that a SceneConfig passed as VoiceRequestParams reaches the scene start, and that a supplied file path selects the 30000 ms release.